Every getSharedPreferences call in the app passes a bare 0 as the mode argument. DietViewModel does this for app_settings, health_goals, user_profile and nutrition_analysis_v1, and other classes do the same for files like energy_prefs, theme_settings and workout_meta. A reader has to know that 0 means private mode, and lint or review tools may flag the magic number. Each of these calls should say plainly that the file is private, with exactly the same behaviour as now. The stored data, keys and defaults must not change.

In the DietViewModel constructor, each preference file is opened with getSharedPreferences and a literal 0. The other files that change with it follow the same pattern. The value 0 equals Context.MODE_PRIVATE, so the app already gets private files. The only issue is readability and consistency: a bare integer hides the intent, and a later edit could change it to some other mode without anyone noticing. I will pass the named constant at each call. Since the constant has the same value, the mode at runtime stays the same. The reads that follow, such as target_calories with its 2000 and 0 fallbacks, the health_goals precedence over app_settings, and the date-keyed analysis lookup, are not affected.

I could wrap the calls in a helper that always opens private prefs. That would add a new abstraction for a one-token fix across many files, so I am not doing it. In DietViewModel I will write the fully qualified android.content.Context.MODE_PRIVATE, because I am not sure Context is imported there, and the class is an AndroidViewModel working through the application. Files that already use Context, like HomeFragment, MainActivity and the Kotlin TrainingSessionManager, can use the short form. I should also search the rest of the project for any remaining getSharedPreferences calls with 0 so the sweep is complete, including calls made through getApplicationContext.

No behaviour depends on this, so there is no new edge case. A test can still lock in that nothing changed. It would check that DietViewModel starts with the health_goals target when that value is positive and falls back to app_settings, or to 2000 when neither file has a value. That shows the same files are still being read after the refactor.